When the note server sends back a reply that cannot be parsed as JSON, the app prints a stack trace and then does nothing. The progress bar keeps spinning on the note details and note list screens, and the user sees no message. A bad reply should end the loading state and show the usual "response timeout" message.

In CustomHandler, the branches that handle a successful reply for NoteDetailsFragment and NoteListFragment parse the payload inside try/catch JSONException. The catch only calls e.printStackTrace(). When parsing fails, nothing hides the fragment's bar, and mNoteDetailsFragment.returnBack() or mNoteListFragment.addNoteToList(...) is never reached. The screen is left loading forever. CustomThread's own JSON catches are also being changed to set code=2 and the response_timeout string, so the worker side reports parse failures as errors too.

Here in the handler I want the same result for the user. In each catch I set that fragment's bar to View.GONE and call showToast(Act.getString(R.string.response_timeout)). I keep the stack trace for debugging. I reuse the existing timeout string and add no new message. Other handler branches may have the same gap and still need a look. A test should feed a malformed body to both fragments and check that the bar is GONE and the toast appears.